The canvas field that holds the current form page is called `appData`, which says nothing about what it holds: the parsed form screen with its title, items and focused form. The field should have a name that says this, so tests like TableTest read clearly and stay consistent with the rest of the code.

Every test that inspects the shown page goes through the canvas's `appData`. It reads `items.getRequest`, `form.getFocusedItem()`, `title` or `currentIndex`, and the declared type there is `FormScreen`. The name `appData` hides that. I'm renaming the field on `MainCanvas` to `formScreen` so it matches its type. The same tidy-up probably renames `fetch2` to `fetch`, since ValidationRulesTest now calls `fetch`. This is a rename, not a wrapper or getter. Tests already reach into fields directly, and an accessor would only add indirection.

In TableTest, both places that take the form screen from the canvas need the new name, and nothing else in them changes. Every other test that touches the field has to be updated in the same change, or the test sources stop compiling. MainCanvas and whatever parser code still refers to `appData` need a look too. No new test is needed. The existing table focus and key-navigation assertions keep pinning the behaviour once they compile against `formScreen`.